The SpriteSheet class works, but its field and parameter names are misleading. The image is called label, the frame width depth, the image height counter, and the frame offsets description. drawFrame's parameters are i, j, k, l and i1. Readers have to rely on comments to follow the drawRegion call. I want names that say what each value is, with behaviour left exactly as it is now.

Right now the constructor stores the image in label, the width in depth, and the height in frameHeight. It puts image.getHeight() in counter and divides it by j to get cellCount. It fills description with k * j as the top y of each frame. drawFrame checks that i is at least 0 and below cellCount, then calls drawRegion with source x 0, y description[i], size depth by frameHeight, and l as transform, j and k as destination, i1 as anchor. Nothing is broken. The problem is that names like depth for a width and description for an int array actively mislead, and the comments partly exist to decode the parameters.

I'll rename the fields to image, frameWidth, imageHeight and offsets. The constructor parameters become frameWidth and frameHeight, so I'll assign through this. drawFrame's parameters become index, x, y, transform and anchor. The argument order into drawRegion and the bounds check must stay exactly as they are. The "l is the transform" comment can go, and the zero-height note should refer to frameHeight. Similar classes elsewhere are getting the same drawCell parameter names, which keeps things consistent. Since this is a pure rename, a test should confirm that frame offsets are multiples of frameHeight, that leftover rows are dropped, that out-of-range indices draw nothing, and that a zero height still throws.